The start screen has two problems with the camera and permissions. First, if the screen is rebuilt while the camera app is open, for example on rotation, the captured photo is never opened when the user returns. Second, the Gallery and Camera buttons become active once storage permission is granted, even when camera permission is denied, so tapping Camera goes nowhere useful. The photo should always load after capture, and the buttons should work only when every requested permission has been granted.

Today openCamera points the camera at temp.jpg in the external storage root through the FileProvider URI and keeps the file in the tempFile field. Under request code 9062, onActivityResult rebuilds the provider URI from tempFile. If the activity is recreated while the camera is open, the new instance's tempFile was never set, so getUriForFile fails and the catch swallows it. The file's location is fixed, so I can rebuild it in the result branch from Environment.getExternalStorageDirectory() and "temp.jpg". That is simpler than saving the field in instance state and can't drift from openCamera as long as both use the same path. I'll update the openCamera doc comment so it no longer says the result path depends on tempFile.

onRequestPermissionsResult accepts any request code and checks only grantResults[0]. The request asks for storage and then camera, so a storage grant with a camera denial still calls setupClickListeners. I'll loop over every grant result and return on the first one that isn't 0 (PERMISSION_GRANTED), keeping the permissions.length >= 1 guard. An empty result array from an interrupted request still leaves the buttons unwired, because the guard fails.

The tests should cover two cases. A result of {0, -1} must leave the camera click starting nothing, while {0, 0} still wires the buttons. A freshly built OptionActivity that gets the capture result for the 9062 request must start MainActivity with the bitmap loaded. It should also clear the picked bitmap first so the check can't pass on a stale value.